When the server forces a logout from the approve-OD screen, the app tries to reset the "firstTime" preference. That field is declared but never given a value, so the logout path crashes instead of clearing the session. The logout should complete and the next launch should be treated as a first run.

FragmentApproveODActivity declares a SharedPreferences field named prefs, but nothing in the class assigns it. The logout routine's doInBackground calls prefs.edit() to set "firstTime" to true, so on that path it throws a NullPointerException on the background thread. The comment there even says prefs is never assigned. The same pattern appears in several sibling activities and in a fragment, so I'm fixing them together.

I'll assign prefs once in onCreate, right after super.onCreate, from PreferenceManager.getDefaultSharedPreferences(this). That way it's set before any view setup or network call can reach the logout path. A lazy lookup inside the logout block would also work, but it would leave the field null for any other reader. The comment claiming prefs is unassigned also has to go. Whether other code writes "firstTime" to the default preferences file still needs a look, so that the flag lands where the launcher reads it. A test should force a logout from this activity and check that nothing crashes and that "firstTime" reads true afterward.